Event bus access across the app is inconsistent. Some classes go through the EventBusHelper singleton, and others use a com.ixtelin.util.EventBus wrapper that exposes getInstance(). Screens should all subscribe, unsubscribe and post on the greenrobot EventBus default instance. Then they share one bus and events are not lost between wrappers.

This fragment registers with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy, after cancelling its pending ApiClient requests. Its onEventMainThread(Object) handler depends on that registration. Other screens are being moved to EventBus.getDefault() from de.greenrobot.event, including AttentionMeActivity, GiftMeActivity, MySpaceTabFragment, WebViewActivity and MyDiamondVerticalActivity, and among them WebViewActivity and MyDiamondVerticalActivity post events such as EmptyMarkerE. If this fragment stayed on the helper while posters moved, it could probably stop receiving events, unless the helper happens to delegate to the default instance. That needs a check.

The fix is a direct swap. The import is replaced and register and unregister call getDefault(), so the lifecycle placement stays the same. I am not adding yet another wrapper. The helper and the com.ixtelin.util.EventBus class may be left with no callers and could go later. A test should post an event on the default bus and confirm that onEventMainThread runs while the fragment is alive, and that it no longer runs after onDestroy.